The version-check reply is stored in HomeActivity fields whose names don't match the values they hold. updateTitle holds the download URL, downloadUrl holds the version name and firstLoad holds isNewVersion. The names should match the reply keys, so the update-dialog check reads correctly and isn't misused.

Today HomeVersionCallback copies the "data" object into mismatched fields: isNewVersion goes to firstLoad, versionname to downloadUrl, downloadUrl to updateTitle, versioncode to updateUrl. The callback carries a class comment warning about this, and so does the handler. HomeVersionHandler then sets AppConstants.userAccount from updateTitle. It shows the update dialog only when firstLoad is false and updateTitle is non-empty. The logic is right, but it only reads correctly with those comments. Anyone who touches downloadUrl expecting a URL gets a version name.

I'm renaming the fields in HomeActivity to isNewVersion, versionName, versionCode and downloadUrl. I'm updating the callback's assignments and the handler's reads to match, and replacing both warning comments. Reusing the name downloadUrl for different content is the risky part. Every other reader of the old downloadUrl, updateTitle, updateUrl or firstLoad still needs a look, including showUpdateDialog. Behaviour should stay unchanged. A test should check that isNewVersion false with a non-empty downloadUrl shows the dialog, and that true or an empty URL does not.